Touch handling across the app compares motion-event actions against bare numbers such as 0, 1 and 3. Readers have to remember which action each number means, and some comments exist only to translate them. The comparisons should read as the named Android action constants, with touch behaviour exactly the same as today.

In DragToEndRecyclerView, recordDownPos stores the raw down coordinates when getAction() equals 0. The up branch (case 1) and the cancel branch (case 3) of the touch switch both hide the pull hint unless the view is dragging, was pulling, and getActionMasked() equals 1. Those values correspond to ACTION_DOWN and ACTION_UP. Writing them as MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP compiles to the same comparisons, so the behaviour does not change. Only the intent becomes visible. I keep the getAction and getActionMasked calls as they are, because switching between them would be a behaviour change and does not belong in a readability pass.

The same substitution applies wherever this pattern appears. That includes OverScrollView, SeekBarTouchListener, the NestedScrollableHost variants and the various touch listeners, including ACTION_MOVE and ACTION_CANCEL where 2 and 3 appear. It also means dropping comments like "Action 1 is ACTION_UP" that only decoded the numbers. In this file the case 1 and case 3 labels stay numeric for now and still need a look. The cancel branch testing for ACTION_UP also deserves a separate look, because I am not changing it here. A test only needs to confirm that down, drag past the threshold, up, and cancel produce the same hint and end-action behaviour as before.